Several instrumentation tests open the dashboard by driving the launcher by hand. Each one starts MainActivity, waits on the RecyclerView, clicks a row and starts DeviceConnectActivity from the intent it captures. The Elliptic registration test in DashboardJobsTest also sets the row's model spinner before tapping. The copies drift apart. The registration test should go through the shared launcher helper like the others while still choosing the model on the row.

The registration test in DashboardJobsTest builds MainActivity itself and waits until the RecyclerView has exactly one child. It sets spinner2 on that child to position 4 (Elliptic), idles the main looper and performs a click. It then waits for a started-activity-for-result and builds DeviceConnectActivity from that intent. The shared helper dashboardFromLauncher already does the launcher, click and intent part. It also picks the row by its textView matching the scooter name, which is sturdier than taking child 0. What the helper lacks is a way to act on the row before the tap, so this test could not use it.

I'll give dashboardFromLauncher an optional choose callback that receives the row view and defaults to doing nothing. The helper calls it, idles the main looper so the spinner selection settles, then clicks, which keeps the order the test relied on. The default keeps ScooterInfoTest working by name alone, and that test can drop its own copy. In DashboardJobsTest the call passes scooter.name and a lambda that sets spinner2 to 4. The RecyclerView import in that file then goes unused. The test should still pin down that the device token for the Elliptic configuration appears once the scooter stops refusing registration.